When the bundled application properties file is missing, the app should start in debug install mode with analytics logging off. Today only some load failures get that fallback. Others, such as a missing file that surfaces as a non-IO error, escape and crash startup. Any failure to load should fall back to debug.

The `Properties` object loads "property/application.properties" through `Gdx.files.internal(...).reader()` and `PropertiesUtils.load` into the `props` ObjectMap. It catches only `IOException`, and in that case it puts `install_mode` = "debug". The comment says that without the file the app should treat itself as a debug install. However, libGDX probably reports a missing internal file by throwing its own runtime exception when the reader is opened, not an `IOException`. In that case the catch never runs and the error propagates out of initialization. A malformed file could also raise something other than `IOException`.

I'm widening the catch to `Exception` so that every load failure reaches the same debug fallback. I'm not listing specific exception types, because the set of possible types is not something I want to depend on. The `java.io.IOException` import becomes unused and should go. A test should check that when the file is absent or unreadable, `props["install_mode"]` is "debug" and no exception escapes.